If a user opens the A-to-B route guide and leaves it straight away with back, the app does not return cleanly to the main screen. A delayed map-refresh job keeps running after the screen is gone. Leaving the guide at once should simply bring the user back to the running main screen.

When AToBMapFragment sets up, it creates a local Handler. That handler posts a runnable every 500 ms, polling until the map is available. It then asks the host for one refresh and stops posting. If the user backs out before the map is ready, nothing cancels this loop. It keeps firing against a fragment that is leaving, and probably calls into a host that is no longer there, so the user does not end up cleanly on the main screen. I keep the handler in a field, mHandler, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). The null check covers a pause that comes before the handler exists. If the fragment resumes, the polling does not restart by itself, so I still need to check where setup runs.

The test in RoutingTest taps "A B Route Guide", presses back, waits 2 seconds, and asserts that app.top() is a MainActivity. The wait gives any stray runnable time to fire.